In the system play list screen, recycled rows sometimes show wrong data. A row can show a song count that belongs to another play list, because an older count lookup finishes late and overwrites the newer one. Rows that once held the "recently added" list also keep the more button hidden after they are reused for other lists. Each row should always show its own count and the right button state.

In the bind logic of SystemPlayListHolder, most lists get their song count from an Observable.create call. It walks data.getPlayMusicTables() off the main thread and then sets binding.songCount. The subscription it returns is thrown away. When a holder is rebound to another PlayList, the old work keeps running and can write its result after the new one, so a recycled row shows a stale count. The fix is to keep the Subscription in a field and unsubscribe any live one at the start of the count logic, before any branch runs. That matters because the -4/recently-added and DOWNLOAD branches set the text synchronously, and an old async result must not overwrite them either. Cancelling is simpler than tagging each result with the data it belongs to and checking on arrival. The subscription field is probably declared outside this bind method, so it has to be checked where it is declared. The more button has a similar problem: binding.moreView is only set INVISIBLE for RECENT_ADD and never set back to visible.

So the else branch sets it VISIBLE. A test should bind one holder to a slow list and then to a different list, and check that the final count matches the second list. It should also bind RECENT_ADD first and then a normal list, and check that moreView is visible.